The western-medicine prescribing screen no longer builds against the updated shared base classes and list adapter, whose list parameters and model fields are typed differently. It should compile again and keep working: previewing a prescription and applying a template's drugs must behave as before.

Today the preview handler assigns the drug adapter's own `data` list to `rxInformation.drugs` and the live `diagnosesList` to `rxInformation.diagnosis`. The template-details handler passes `templateDetails.drugs` straight into `setNewInstance`. After the dependency update, `setNewInstance` and the prescription model probably expect `MutableList`, while the template fields probably come back as read-only `List`, so these calls stop type-checking. The same mismatch appears in many fragments and activities, which likewise call `setNewInstance` with view-model results.

I will hand over copies with `toMutableList()` instead of casting. A cast would pass but later edits would fail at runtime if the source really is immutable. A copy also stops the request object from sharing the adapter's backing list, so later edits on screen cannot silently change a `rxInformation` that is already sent. The null-safe `let` around the template drugs stays. A test should check that the preview request carries the same drugs and diagnoses as the screen. It should also check that adding or removing a drug afterwards leaves that request unchanged, and that applying a template fills the drug list.